The catalog and delivery view models carry leftover verbosity. There are redundant temporaries, a fully qualified java.util.ArrayList, `0.toDouble()` literals and needless casts. This makes the code harder to read. It should be tidied into idiomatic Kotlin with the same behaviour, so future changes there are easier to review.

In the catalog view model, the product-by-group grouping loop reads `map[group.id]` into a var and then reassigns it with `?: ArrayList()`. That collapses into a single val with the elvis. `createDataItemList` spells out `java.util.ArrayList<DataItem>`. The plain `ArrayList` already used a few lines above in the same file refers to the same class, so the qualifier adds nothing. Neither edit changes behaviour. The map still gets the same list instance written back, and the item list is the same type.

The related delivery view model cleanups follow the same idea. I am inlining one-use locals (`isUserHasAddress`, `number`, `needDelivery`), writing `0.0` directly, and dropping the `as? UserDataObjectResponse` casts. That last one relies on `response.result` already being typed that way. I am also removing `!!` on `currentBasketList.value`, which only compiles if that value is non-null in its type, so that type needs checking. Existing tests for grouping and data-item creation should keep passing unchanged.